The builder that creates Configuration hardcodes its fallback values for the second length, save period, upload period, upload threshold and max upload count. These defaults should instead come from the library's public entry point, TutkAnalytics, so there is one source of truth. Then a default cannot silently differ between the library object and the configuration builder.

Right now Configuration's internal build() fills any unset builder field with a literal: second becomes 1000, saveEventPeriodSecond 2, uploadEventPeriodSecond 60, uploadEventThreshold 60, maxUploadEvent 60. The KDoc above build() repeats some of those numbers. If the defaults are also exposed or used on TutkAnalytics, the two copies can drift apart, and nothing would catch it. I'll point each elvis fallback at the matching constant on TutkAnalytics (SECOND, SAVE_EVENT_PERIOD_SECOND, UPLOAD_EVENT_PERIOD_SECOND, UPLOAD_EVENT_THRESHOLD, MAX_UPLOAD_EVENT) and import com.tutk.tutkanalytics.TutkAnalytics.

I still need to check that those constants exist with the same values and types, probably as const vals in a companion or on an object. I also need to confirm that referencing TutkAnalytics from core creates no initialization cycle. The doc comment's numbers should stay in sync with the constants. A test should build with no fields set and assert each value equals the TutkAnalytics constant. It should also check that explicitly set values still override the defaults.